The song rating client's reactive code is written against types and methods with unclear, one-letter names: the stored subscription, the request type, the scheduler passed to the response cache, and the observer callbacks for completion, error and next value. Nobody can tell at a glance which callback is which or what cancel() checks. The client should read in plain RxJava terms, matching the response cache's typed API and the other network clients, so like/dislike results, failures and cancellation can be understood and maintained. Observable behaviour (argument checks, null-response handling, cancel scope) must stay the same.

Right now likeSong and dislikeSong each build a request from songApi.getService(), pass it to repository.get with the flags false and false and a scheduler obtained through c.f.a_2.a(), then subscribe with an anonymous c.c_2 whose methods are d_(), a(Throwable) and a(LikeDislikeResponse). The result is stored in a field of type c.i, and cancel() checks b() before calling c_(). It is unclear what these names mean, and the two overloads of a differ only by parameter type. That makes it easy to misread which branch is the error path and which handles a response.

The need comes from the cache API. ResponseCache.get is becoming generic, taking an Observable<T>, a Class<T> and a Scheduler and returning Observable<T>. LruResponseCache already implements that signature, so the interface itself probably needs the same signature and is worth a look. This client has to speak those types or it stops lining up with the cache. Since I am touching every call anyway, I want the standard RxJava names throughout: Observable for the request, Schedulers.io() for subscribeOn, Observer with onCompleted, onError and onNext, and Subscription with isUnsubscribed and unsubscribe.

I could keep the unclear names and add a thin adapter or wrapper around them, but that would keep two vocabularies alive and put indirection in a class that is just a callback bridge. CachedStreamLoader and AlbumArtFetcher get the same conversion in the same pass, so the whole family stays consistent. Changing the names directly is the smaller and clearer step, and it gives the compiler real types to check against the generic cache.

Behaviour must not drift. The guard that needs title, artist and stationId all non-empty stays in front of any request, and the comment says the failure path there calls onError synchronously. A null LikeDislikeResponse in onNext is still treated as a failure and not a success. Both methods still write to the one subscription field, so cancel() only reaches the most recent like or dislike, and it still does nothing when that field is null or already unsubscribed. Callbacks arrive on the observeOn scheduler the cache picks. In LruResponseCache.get that is Schedulers.computation(), and this client does not touch it, so callers must not assume the main thread.

Apart from the two sibling clients, I need to check that whatever produces the request, namely the service methods behind LikeDislikeApi, returns a typed Observable<LikeDislikeResponse>. Otherwise passing LikeDislikeResponse.class alongside it will not infer T. Any remaining code that uses the old unclear types needs the same look.

A test should mock LikeDislikeApi and ResponseCache so that get returns a controllable Observable. It should then pin down that an erroring Observable calls callback.onError once, that a null emission also reports an error, and that a valid response takes the success path. Empty title, artist or stationId should produce no call to the service. After likeSong, cancel() should unsubscribe, and a second call should be harmless. If likeSong is followed by dislikeSong, cancel() should affect only the dislike subscription.